The codebase refers to the same helpers through several different packages and names. LoadingDialog, ApiResult and the map-filling helper each come from different places depending on the screen, and the helper goes by fill, withPairs, putEntries or appendParams. The update-profile screen should use the single shared LoadingDialog, ApiResult and parameter-map helper that the rest of the app is moving to, so the app compiles against one consistent set.

UpdateProfileActivity imports LoadingDialog from dialogs, ApiResult from network, and builds its request maps with ParamFiller.fill. Both update_image.php requests go through it: the profile image fetch and the submit handler. Other screens are being moved onto app.util.LoadingDialog, api.ApiResult and maps.MapUtils.putParams. So this file has to follow, or it ends up on packages that are on their way out and may no longer build. I am not adding a wrapper or keeping ParamFiller as an alias. That would leave two names for one thing, and unifying the names is the whole point of this work.

The change itself is mechanical. Swap the three imports and replace both fill calls with MapUtils.putParams, keeping the same key/value pairs: user_id from User.getCurrentUser().userId and image set to "". I still need to confirm that putParams returns the map it was given, as fill did, because PathJoiner.join takes its result. The ResultCallback's onResult signature uses ApiResult, so the api.ApiResult type has to match what ApiHelper declares, and that needs a check. A test should confirm that both requests still send user_id and an empty image to update_image.php.